The RecyclerView field in EquityFragment is named orderRecycleView, but the list shows goods (products fed through ProductAdapterForEquity), not orders. The misleading name confuses anyone reading or extending the fragment. It should be renamed so it describes what it actually displays.

The fragment binds the cummunity_rv RecyclerView into a field called orderRecycleView. In init it sets a LinearLayoutManager and the ProductAdapterForEquity on it, and that adapter is filled with HotProductEntity goods-list items through refreshHelper. So "order" is just wrong for this list, and I want to rename the field to goodsRecycleView. I'm only renaming it. The view id cummunity_rv is misspelled, but it is shared with the layout, so I leave it alone.

The binding class sets and clears the field directly by name. It also quotes the name in the "field '…'" message that is thrown when the lookup fails. That means EquityFragment_ViewBinding has to change along with the fragment: the assignment, the quoted string, and the null-out in unbind. Otherwise it won't compile, or it will report a stale name. Nothing else in the fragment's binding or init order changes. Other references to orderRecycleView across the project probably don't exist, but that still needs a search. A test doesn't need much more than a clean build and a check that the equity screen still binds and loads goods.